The fast-login test borrows its helpers (clicking a view by id, reading an edit field, waiting for the game URL) from the account-login test class. That class is being trimmed, and those helpers are going away, so the fast-login test will stop compiling. The tests also keep repeating the same resource-id lookups and toast-waiting loops by hand. I want the fast-login scenario to use shared account steps that every job test can call, and I want it to read as a short script of user actions. Its coverage must stay the same: saved accounts, wrong password, and switching account from history.

Today savedAccountsLogIn statically imports click, field and gameUrl from LoginJobTest. field returns a CustomEditText, and gameUrl idles until the WebView's last loaded URL contains "username=<user>&" and then returns that URL, which the test checks ends with "&device=android". LoginJobTest is dropping gameUrl and field, so this test has to move to a common home for the steps. The login and pay tests are already moving to an AccountSteps class, so I'll use it here as well.

From AccountSteps I need click, view, type, toast and gameLoads. view looks up a child by resource name. It is called on a Dialog in most places, but on a plain View once, the popup's content view, for "w43_lv"; click also runs on a plain View, the account field, where the history arrow lives. So view, and click too, must accept either a Dialog or a View. With that in place, the ResourceUtil.getId calls can go, along with the ResourceUtil import. Once field is gone, reading a field's content means casting view(...) to CustomEditText, so that import comes in. Setting the wrong password becomes type(dialog, "w43_et_pwd", "wrongpw1").

The toast check currently runs AppRunner.idleUntil with a callable that compares ShadowToast.getTextOfLatestToast() to "密码错误", then asserts the same thing again. I'll replace both with assertTrue(toast("密码错误")), on the understanding that toast idles until that text appears and reports whether it did. The ShadowToast import then goes. In the same way, gameUrl(...).endsWith("&device=android") becomes assertTrue(gameLoads(activity, name)). I need to confirm that gameLoads still checks the device suffix and the username. If it only checks that some game page loaded, this test would quietly get weaker. The exact-URL assertion now lives in LoginJobTest, so the fast-login test can rely on the boolean as long as the check itself holds.

Two smaller cleanups follow. AppRunner.server() is called on its own and then AppRunner.server is used straight after. If server() returns the instance, the first addAccount can chain onto it, and the second can keep using the field. I should check that server() does return it. The first welcome("alpha001") result is never used, so I drop that assignment and declare the Dialog at the second call, where it is clicked and read. I'll also reword welcome's doc comment so it says the helper runs the app until the greeting shows.

Edge cases stay as they are. welcome still keeps the label null check, because view on a dialog that is not the fast-login one may return nothing. I need to make sure view returns null in that case and does not throw, or the loop over ShadowDialog.getShownDialogs() would break on the first unrelated dialog. The popup still comes from the latest popup window on the application shadow. The history list still uses getView(1, ...), which, given the order the two accounts are saved in, should be beta0002. The test then asserts that the password field fills with "pass0002".

The scenario stays the same. The last saved account auto-logs in and the game loads for alpha001. A second doLogin greets alpha001 again. Tapping "w43_tv_fast_change_account" leaves the dialog showing with alpha001 prefilled. A wrong password gives the "密码错误" toast. Picking the second history entry fills pass0002, and confirming loads the game for beta0002. The test should keep pinning each of these, and I'll run it next to the login and pay tests to check the shared steps behave the same for all of them.